The view models use the static Transformations.switchMap helper, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. The send-receipt view model, and the others, should use the supported form so the lifecycle library can be upgraded cleanly without deprecation warnings or breakage.

Right now SendReceiptViewModel builds lvCashPayment by passing _tagSendReceipt into Transformations.switchMap with a lambda that calls callBusinessById(). Each new value on the tag makes switchMap drop the previous repository LiveData and observe a fresh call. The behaviour is fine. The problem is that the Java-style Transformations class is the deprecated path in current lifecycle versions, and the Kotlin extension on LiveData is the one meant to be used.

The fix is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and call _tagSendReceipt.switchMap { callBusinessById() }, keeping the declared type LiveData<Resource<JSONObject>>. I don't keep a mix of styles, so the same rewrite goes into every other view model that uses Transformations.switchMap, including Splash, Login, Payment, BankDetail and the purchase screens. The lifecycle dependency probably needs to be at a version that provides the extension. A test should check that setting the tag still triggers a new callBusinessById request each time and that the result reaches lvCashPayment.